Several spots in the activity hold a value in a local variable that is read only once, right on the next line. This happens with the support action bar, the Play services status code, and the button passed to the speed click handler. The extra names add noise, and one of them forces an import that is otherwise unused. The wanted result is tidier code with exactly the same behaviour, in line with the same cleanup being done across the project's other classes.

In the activity, the code stores `getSupportActionBar()` in an `ActionBar` local, then calls `setDisplayHomeAsUpEnabled(true)` on it and never touches it again. It stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` in `googlePlayStatus` and compares it once with `ConnectionResult.SUCCESS`. In `speedClicked`, it casts the view to `Button` into `pressedSpeedButton` and passes that straight to `setButtonTextColor`. None of these locals is used a second time, so I can inline each expression at its one use. The `ActionBar` import is only there for the local's type, so it goes too. I'm not going further, for example wrapping the action bar call in a helper, because that would add structure for something used once.

Evaluation order stays the same. Each expression still runs once, inside the same guard: the HONEYCOMB version check, the FROYO check, and the click handler before the `switch` on `v.getId()`. The cast to `Button` still happens at the call site. The action bar call still has no null check, exactly as now. I'm leaving that as it is rather than quietly changing behaviour in a cleanup. I also need to look whether anything else in the file still refers to the `ActionBar` type before I drop the import. A compile check plus a quick manual run is enough here: the up arrow still shows, ads still load when Play services reports SUCCESS, and the speed buttons still recolour.